The buffered random-access file reader returns wrong data from readFully: it almost never copies straight from the buffer, and when it does, the position does not move, so the next read sees the same bytes again. End of file also leaves the buffer with a negative fill count. Reads must be correct and consistent.

In readFully the fast path tests bufferPos - bufferLimit > len. That difference is negative whenever the buffer holds unread bytes, so the test has the wrong sign. Buffered data always goes to the byte-by-byte loop. The fast path is only taken in odd states, such as after end of file where bufferLimit is -1. Even then it copies without advancing bufferPos, so the same bytes would be returned again. I'll test that the bytes remaining, bufferLimit - bufferPos, are at least len. Using >= also covers a request that exactly empties the buffer. After the copy I advance bufferPos by len. Otherwise the slow loop stays as it is: on a short file it throws EOFException and keeps the bytes read so far in b.

The -1 comes from fillBuffer, which stores RandomAccessFile.read's end-of-file result directly in bufferLimit. The bufferPos >= bufferLimit test still reports end of file, but anything that uses the remaining-count difference gets a negative number. I'll clamp the value to 0, leaving an empty buffer, which keeps the end-of-file test working. Other methods that use bufferLimit, probably getFilePointer and seek, still need a look to confirm they agree with an empty buffer.

Tests should check several things. A readFully inside the buffer returns the right bytes and moves the position. The next read returns the following byte. A readFully that crosses the buffer boundary works. Reading past the end throws EOFException. read keeps returning -1 at the end.